The brushing scene test checks a `visible` field on `ToothbrushPanel` to decide whether the brushing is open. That flag is not a reliable signal of which scene is active. The test should instead check that navigating to 16 makes the toothbrush scene current and that navigating back returns to Ginger's main state.

Right now `BrushingSceneTest` navigates to 16, back with -1, and to 16 again. After each step it asserts on `panel.visible`, and after the first two steps also on the visibility of `topView` and `bottomView` respectively. The real question is which scene the state manager holds, and the panel flag only mirrors that indirectly. So I'll replace each `panel.visible` check with a check on `main.getStateManager().current`. After navigating to 16 it should be an instance of `ToothbrushStateMachine`. After -1 it should be the very same object as `main.getMainState()`, so `assertSame` fits better than an equality or type check.

I'll keep the `topView` VISIBLE and `bottomView` GONE view assertions, because they still pin the on-screen result. The `assertFalse` import goes away and `assertSame` comes in. The second navigate to 16 matters because it pins that re-entering the brushing works after leaving it.